Across the app, popups and dialogs get their transparent backgrounds from a bare numeric colour value, 0. Readers have to know that 0 means fully transparent. These spots should say outright that the colour is transparent, so the code is easier to read and check, with no change in behaviour.

In SelectToolFragment, the tools popup is built as a PopupWindow and given `new ColorDrawable(0)` as its background. The comment above it explains why: outside touches only dismiss a PopupWindow when it has a background drawable. The 0 works, because an ARGB int of zero is fully transparent, but the intent is hidden in a magic number. I'll replace it with `Color.TRANSPARENT`, which is the same value, so outside-touch dismissal and how the popup looks stay exactly as they are. This needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import.

I could add a shared helper that returns a transparent drawable. But the pattern is only one short call wherever it appears, so using the framework constant in place is simpler. The same swap has to happen at every `new ColorDrawable(0)` call site: popups, dialog windows, and PopupWindow subclasses in the common modules. No test should show any difference. Still, checking by hand that the tools popup closes when tapping outside it would confirm the background is still set.